The spawn-position check compares the block under a candidate spot against a bare numeric ID of 111, with a comment saying it means lily pad. Refer to the lily pad by its named block constant so the rule is readable, and keep its behaviour unchanged.

The spawn check accepts a spot only when two conditions both hold. The first is when the block underneath is not leaves and either cannot be passed through or is water, still water, or ID 111. The second is when the block at the spot and the block above are both air or passable. The 111 is a raw literal, explained only by a comment saying it is a lily pad. Water and still water already use BlockID constants, so the lily pad is the odd one out. It also breaks silently if the ID mapping ever shifts. I want to use BlockID.LILY_PAD and drop the comment, since the name says the same thing.

This should change nothing, provided BlockID.LILY_PAD resolves to 111. I still need to confirm that in the BlockID definitions. The same cleanup is going on elsewhere: the level-event sound literals become LevelEventPacket constants, the arrow item ID becomes Item.ARROW, and the regain-health cause becomes a named constant. A test should check that a spot on top of a lily pad, with air at the spot and above it, is still accepted. It should also check that a spot on leaves is still rejected.